The admin screen's cards are built in mixed styles: some are classes that wrap a composable member and hold their inputs as private fields, others are plain composable functions. The pending-profile review card should be an ordinary composable on ColumnScope like the others, so AdminScreen can call every card the same way.

Today the pending-profile card is the class AdminRequestContent. It holds the profile, the proof and selfie URL maps, the coroutine scope, info and reload as private fields, and exposes a composable ColumnScope.Content() member. Callers have to build an instance and then call Content inside a ColumnScope, which is clumsy. The sibling adopter-ID, selfie and form cards are being reworked into plain ColumnScope composable functions, and the report card is being renamed to match, so this one should follow the same shape.

I'm turning it into an internal @Composable ColumnScope extension that takes the same six parameters directly. The body stays as it is, so the blank-name placeholder and the hand-off of scope, info and reload to adminDecide keep working. I'm not keeping the class as a thin wrapper, because that would leave two ways in. Whatever constructs AdminRequestContent, probably inside AdminScreen's list, still needs a look and must call the new function instead. A preview or UI test should check that the card still renders the heading, using the placeholder when the name is blank.